When a paid red packet's greeting contains double quotes or a backslash, the red-packet message sent into the chat room comes out broken, and the greeting is not shown as the sender wrote it. Any greeting text, including quotes and backslashes, should arrive and display unchanged.

processSendRedpacketResult builds the custom message body by plain string concatenation. It puts the redpacket_id and String.valueOf(getHello_words()) between literal double quotes and escapes neither. A greeting like "一路顺风" C:\ therefore ends the JSON string early. The trailing backslash also escapes the closing quote. The result is content that is not valid JSON, so the receiving side probably cannot read the greeting at all. The minimal fix keeps the existing hand-built shape and the "type" field from CmdMessageHelper.TYPE_RED_PACKET. Only the two user-influenced values go through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a whole JSONObject instead, but quoting just the values keeps the field order and the rest of the string exactly as they are.

A null greeting still becomes the text "null" through String.valueOf, as it does today. The redpacket_id gets the same quoting for consistency. The test should send a packet with the greeting "\"一路顺风\" C:\\" into a joined room. It should check that exactly one red-packet message appears and that the row reads "[红包] " followed by the greeting verbatim. Two tests currently repeat the same room-opening code, so pulling it into a small helper is worthwhile.